When the home screen gets a request for help but no user info is stored locally, the SOS bar never shows up. The help request appears to do nothing. The SOS bar should still appear whether or not user info is present, so that a user who asks for help always sees the SOS state.

In MapMessageHandlerImp, the handler for the help request stores userInfo through UserUtils.setUserInfo. It then calls viewModel.inDanger only when UserUtils.getUserInfo() is non-null. The problem is that e.complete() sits inside that same null check. When the stored user info is null, the emitter is never completed, so whatever runs downstream on completion, which is probably what reveals sos_layout, never fires. My fix is to move e.complete() out of the if block so it runs on both paths. inDanger stays guarded, because it needs a non-null user. I'm not adding a fallback user or forcing the null case through, since that would hide the missing-info case rather than just let the flow finish.

In HomeTest I'll add a test for this. It saves a last location, opens home for a logged-in user, waits for the map view, and then clears the user info with UserUtils.setUserInfo(null). After that it posts a SecurityHelpEvent on EventBus and waits for sos_layout to become VISIBLE. The test covers only the null branch. The existing SOS tests already cover the path where user info is present.